When a cell in a different table is selected without extending, the previous table's row and column selection indices stay in place. They are then read against the new table and highlight unrelated cells. Likewise, setting the anchor or lead cell while no table is selected leaves the model without a table. Selection should always refer to a single, correct table.

Today, select throws NotSelectableException when extending into a different table. A plain select into another table just overwrites tableElement, and the row and column models keep whatever indices they held. Those indices are tier positions in the old table, so afterwards they name cells in the new table that nobody chose. The fix is to call clearSelection before switching whenever the incoming tableElement differs from the current one. The condition is written as tableElement.equals(this.tableElement) so that a null current table also counts as different. Clearing at that point, rather than trying to remap indices, is the only sensible choice, because tiers in two tables have nothing in common. I still need to check that clearSelection does not reset anything select depends on later.

setSpecialCell moves only the anchor or lead and deliberately never touches tableElement. But if no table is selected yet, the anchor and lead indices have no table to belong to. So I set tableElement from the cell's getTableElement only when it is null, and leave an existing table alone. Tests should pin down three things. Selecting in table A and then table B leaves only B's cell selected. Setting an anchor with nothing selected records that cell's table. Extending across tables still throws.